The helpers this event screen calls are scattered and badly named. Attaching a test tag to a modifier lives on a string-resources class. Other screens reach the same helper as testTag, tagged or getString. The top and start arrangements and the plain rectangle shape sit on a class called Dimensions. The divider and the spacer-group helper also live in odd places. The screen should call each helper from one consistent home, in step with the other screens, so tagging and layout code is easy to find. Nothing visible should change: same tags, same layout, same dividers.

Right now the event screen gets its layout constants from Dimensions. That covers the top vertical arrangement for the bar column, the series column and the card text column, the start arrangement for the card row, and the rectangle shape for the bar and card backgrounds. It tags modifiers through StringResources.testTag. It draws separators with Divider.horizontal and opens the spacer group before the address hint with Spacers.startGroupWithSpacer. None of these names say what the thing does. A test-tag function on a string-resources class is the clearest case of that.

The other screens are moving away from these homes. The backup composables used StringResources.tagged for "screen.group-name-shifts", the date dialog lambda used StringResources.getString for "screen.date-dialog", and both now go through one tagging helper. The date dialog also takes its centered arrangement from the same place as the other arrangement constants. If this screen keeps calling the old names, it stops building once those names go away, or it keeps a second path alive for the same behaviour. So the only sound move is to point every call here at the consolidated helpers. I don't want to keep a forwarding alias: that would leave three names for one tagging function.

The card loop needs one extra fix. The shape from ShapeFactory.rounded(10.0F) is held in a local typed as RoundedShape, and that local feeds both the clip and the border. I'll type it as the Compose RoundedCornerShape so it matches what the factory gives and what clip and border accept. I still need to check that ShapeFactory.rounded's declared return type agrees, or the compiler will refuse the assignment.

Every call keeps its arguments and their order. The grid is still tagged "screen.occurrences". The extra tag set "the event has variants" is passed only when variants.size() > 1, and noTags otherwise. The repeat section title keeps "screen.repeat", and the segmented control keeps "repeat.mode" on its full-width, padded modifier. The header divider keeps its colors.divider colour. The row dividers keep the 0.55 alpha copy and still appear only when index != seriesList.size() - 1, so the last row gets none. The spacer before the address hint keeps its group key 1801169974 and its 6.0F height. The hint still shows only when the address is non-blank and invalid.

What needs a careful look is that the new homes really hold the same values. Top and start must be the same arrangements, and rectangle must still be a plain rectangle. If any of these differ, the bar background or the card layout shifts quietly with no compile error. The divider helper must also take its parameters in the same order (thickness, int flags, mask, colour, composer, modifier), since the first four are positional primitives and a swap among them would still compile. Other screens that call the old names must change in the same sweep, or the old classes must stay until they do.

A test should pin the tags through semantics. The occurrences grid carries "screen.occurrences", with the variants tag only when there are two or more variants. "screen.repeat" and "repeat.mode" are present. A series list of two shows exactly one divider between rows, plus the header divider. A blank address shows no hint, while a non-blank invalid one shows the "Enter an address starting with https://" message. A screenshot or layout check on the action bar and the path cards would catch any drift in arrangement or shape.